The Compose block code calls Material widgets through helpers with unclear names such as r1_2.e, r1_2.i, s5_2.b and z2_2.a. Reading a call does not tell you whether it draws text, a list row, a dropdown menu item or a button. The same calls are spread across several screens, so every reader has to work out the same thing again, and any change to those dependencies means touching many files. I want each call site to say which widget it draws, and the app to look and behave exactly as it does now.

In this block, the Compose lambdas draw several kinds of Material UI. There is a dropdown row with a label and a remembered onClick. There is a source picker with a title, a clickable row per source and a message. There is a card title, a button aligned to the end of a column, and a label drawn after a coloured dot. Every one of these goes through r1_2, s5_2 or z2_2. Those names do not say what they draw. r1_2 even covers three different widgets, chosen by method letter: e for the menu item, i for the tonal button and s for the text button. The other screens that change alongside this one use the same three names, along with x4_2 for a progress indicator, so the problem is not limited to this file.

The fix is to give each call a name that describes the widget. MaterialComponents.dropdownMenuItem replaces r1_2.e. MaterialComponents.filledTonalButton replaces r1_2.i. MaterialText.text replaces s5_2.b. MaterialListItem.listItem replaces z2_2.a. I am putting these in the bridges package. ComposeUi.clickable already lives there, so the package probably already serves as the place where raw Compose entry points get readable names. I also considered two other options. Renaming r1_2 in place would leave one catch-all class covering both the menu item and the button. Adding a comment at each call would still leave the calls unreadable wherever a comment is missing. A thin forwarding facade keeps the dependency in one spot and lets every screen share the same vocabulary.

The rule for this change is that nothing besides the callee changes. Every argument stays in the same position and keeps the same value. That covers the nulls, the 0L colours, the false flags, the typography reads from M5_2.a through L5 (fields e, j, g and m), and the trailing integers. Those integers are things like 6 with 508, 48, 0 with 65532, 390 with 504, 805306368 with 508, and 0, 0 with 65534. They look like changed/default bitmasks. If a bridge method reordered parameters, or filled in defaults differently, these masks would silently stop meaning what they mean now. So each bridge method has to forward its parameters one-to-one in the same order, with the composer and the masks untouched.

Some details need care. The list item in the source picker passes two W.e_2.c lambdas with different keys, plus a modifier built by androidx.compose.foundation.a_2.f. Those must still reach the same slots. The button aligned with HorizontalAlignElement passes Slot.ACTION as content, so the content parameter has to stay typed loosely enough to accept it. The composerImpl.r(true) and r(false) calls around these widgets stay exactly where they are, because moving any of them would break group balance. The imports of K4_2, L4_2, L5 and M5_2 are still used and stay in place. Only r1_2, s5_2 and z2_2 drop out of the imports.

Beyond this file, the other screens need the same substitution. That includes the server list, the pool rows with their optional supporting and trailing slots, the loading and failure view, and the dropdown lambdas that choose between textButton and filledTonalButton. Doc comments that mention r1_2 should be reworded so they do not describe names that are gone. I still need to check that the bridge classes exist with these exact signatures, and that no remaining file still imports the old helpers for the same widgets.

For tests, I would check that each bridge method delegates to the same underlying call with identical arguments, especially the mask values. I would also use UI tests of the source picker, the dropdown and the action button to confirm that the text, click handling and enabled state are unchanged. Screenshot comparisons of these screens would catch any styling drift caused by a default being misapplied.